When I long-press an entry in the diary list, the delete confirmation dialog appears, but the normal item click also fires, so the diary opens at the same time. A long press should only bring up the delete prompt and do nothing else.

Right now DiaryItemLongClickListener.onItemLongClick builds a confirmation dialog. The positive button gets a DeleteDiaryConfirmListener that holds the captured position, and the negative button gets a DeleteDiaryCancelListener. The dialog is shown, and then the method returns false. In Android's AdapterView, returning false from onItemLongClick means the long press is not consumed. The framework then goes on to deliver the regular item click, so whatever the item click listener does runs as well, behind or alongside the dialog.

The fix is to return true after showing the dialog, so the long press counts as handled. I also update the doc comment, which currently says false leaves the press unconsumed. The alternative is to have the click listener check some flag, but that is clumsier, and consuming the event is the intended mechanism.

A test should long-press an item and check two things: the delete dialog appears, and the item click handler does not run. It should also check that an ordinary tap still opens the diary. The files that change alongside this one still need a look.